The call-log selection click listener loads its tick icons through an opaque helper, b.i.c.a_2.c, whose meaning is unclear to anyone reading the code. It should load them through the standard AndroidX drawable lookup, so the code reads plainly and matches the rest of the selection UI.

Right now CallLogItemClickListener flips an item's selected flag and notifies the CallLogSelectionCallback. It then sets holder.tickView by calling b.i.c.a_2.c with the adapter's context and a drawable id. Which id it uses depends on the new state: ic_tick_unchecked when selecting and ic_tick_checked when deselecting. That pairing looks inverted. The adapters apply the same mapping in their bind code, though, so I'll leave it as it is and keep the behaviour unchanged. The helper name says nothing about what it does. ContextCompat.getDrawable takes the same context-and-id arguments, so I'll import androidx.core.content.ContextCompat and swap the calls one for one. I'm not rewriting the selection logic.

The same swap belongs in ContactItemClickListener. It also belongs in both select adapters, where the Glide request options and loading calls become readable too, and in the call screen activities. A test should check two things. Clicking an unselected row should mark it selected and fire the callback with true. The tick drawable should still match what the adapter shows for that state.